For guest users, the consumption field in the record summary shows the total check-in text, but its font size is fitted to the calorie string, which is not the text on screen. Long guest text can overflow or look mis-sized. The field should be sized to the text it actually displays.

In the summary view, tvSummaryConsume is set to HomeMeViewModel.totalDakaText() for guests and to getAllcalorie() for everyone else. The LinkHelper.fitTextSize call just before it always measures getAllcalorie() against a width of ScreenUtils.dpToPx(80.0F). For guests, that means the font size comes from a string that is never shown. If the guest text is longer, it probably gets clipped or wraps. If it is shorter, it may stay smaller than needed.

The fix is to pass fitTextSize the same LoginUserHolder.isGuest() conditional that setText already uses, so the measured text and the displayed text always match. Logged-in users keep their current behaviour. A cleaner option would be to compute the string once and reuse it for both calls, but repeating the conditional keeps the change small. A test should check that a guest with a long totalDakaText string gets a reduced size that fits within 80dp, and that a logged-in user's sizing stays the same.